Activities wire up dependency injection inconsistently. Some override a method named doInjections while others override inject. Some call setter methods on presenters and others assign properties. Lifecycle delegates are attached by assigning an array directly. The sub-screen activities should follow one uniform injection and wiring convention, so screens read alike and are easier to maintain.

LicensesActivity currently overrides doInjections. Inside it, the activity sets the content view first so the recycler view exists, calls activityComponent.injectTo, and hands the recycler view to viewExtension. It then sets presenter.view, passes the extension to the presenter through setLicensesViewExtension, and replaces mainLifecycleDelegates with an array holding only the presenter. AboutTheAppActivity and AuthorPushesActivity use the same pattern, while other activities already override inject against ActivityInjector. I am renaming the override to inject to match them. I am also assigning presenter.licensesViewExtension as a property, which probably requires the presenter to expose it as a settable property. The array assignment becomes registerMainLifecycleDelegates(presenter), which the base activity probably needs to provide.

The order inside the method has to stay the same. The layout must be bound before injection and before setRecyclerView, and the presenter must be fully wired before lifecycle callbacks arrive. Every other subclass and presenter that still uses the old names needs updating as well. A test should check that the presenter receives the view, the extension and the lifecycle callbacks once the activity is created.